When text containing an anchor tag with a double-quoted href, such as `<a href="https://x.example/help">help</a>`, goes through Spannabler.instance.set on a TextView, tapping the link should open that exact page. Today it probably fails to, most likely because the quotes around the href value are handled wrongly. Quoted hrefs are common in HTML-like text, so these links need to work.

Spannabler.instance.set turns markup into a Spanned with styling spans. The existing test checks that a colour tag gives a ForegroundColorSpan with the right bounds. For anchors it presumably attaches a ClickableSpan whose onClick starts a view intent for the href. My guess is that the attribute parsing keeps the surrounding double quotes, or splits on them, so the started intent's data string is wrong or no intent starts at all. I still need to read the parser to confirm this. The fix should strip one pair of matching quotes, ideally both double and single, and leave unquoted values alone, so that existing behaviour stays the same.

The test should cover the user-visible behaviour, not the internal parsing. It builds a real Activity with Robolectric, sets the text on a TextView, finds the first ClickableSpan, and calls onClick. It then asserts that shadowOf(activity).getNextStartedActivity() has exactly "https://x.example/help" as its data string. This confirms that the quotes are removed and that the click starts an activity from the view's context.